Several screens find their child views through an unclear helper that sits in the shimmer library's package and has nothing to do with view binding. The preview screen and the other binding inflaters should use the standard view-binding lookup, so they no longer depend on that helper.

In PreviewActivity the inflated activity_preview root is cast to ConstraintLayout. Each of recyArrow, recyList and recyContainer is then fetched with com.facebook.shimmer.a_2.c(view, id) and cast to a non-null type. Its name says nothing about what it does, and it ties binding code to an unrelated library. GarvaRaActivity, ArtPreviewInflater, ItemPreviewExploreInflater and HistoryFragment use the same helper. I will switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. It returns a nullable typed view, and I still need to confirm the viewbinding artifact is on the classpath.

Here I use the generic type argument and `!!`. A missing view still fails straight away on a non-null assertion instead of a failed cast, so the fail-fast behaviour does not change. The other inflaters keep their nullable checks and their tracking of which view is missing, with only the call site swapped. A test should inflate activity_preview and check that ViewPagerBinding receives the arrow, list and pager views. It should also check that the history sheet's binding still builds.